The back buttons in the map screen and the violation-query screen are wired up by casting the found view to ImageButton before attaching the click listener. That cast is not needed and ties the code to the widget type in the layouts. Click handling should work for whatever view type the layout uses, with no behavior change.

In GDmap.onCreate, the daohang_back view is looked up, cast to ImageButton, and given the activity as its OnClickListener. setOnClickListener is declared on View, so the cast adds nothing. It only makes the code depend on the layout keeping an ImageButton there. If the layout ever switches that element to an ImageView, a plain View, or another widget, the cast would throw a ClassCastException at startup, even though the click wiring itself would still work.

I'll drop the cast and call setOnClickListener on the result of findViewById directly. This also matches how the other clickable views in Wzcx are already wired. The ImageButton import then goes unused and should be removed. Wzcx needs the same change for wzcx_back. Other activities probably follow the same pattern and still need a look. A test should check that each back view still receives clicks and that onClick handles it the same way as before.